The success message logged after rewriting a chassis app config with a new host and port is built from three separately concatenated string pieces for no reason. That makes it harder to read and to search for. It should be a single literal, and the logged output must stay exactly the same.

After `Files.write` puts the modified config back to `configFile`, the manager logs an info line. That line splits the format string into "Host and port successfully changed ", "to " and "\"{}\", \"{}\"", joined with `+`. The compiler folds these constants, so the runtime message is already one string. The split only hurts readability, and anyone grepping for "changed to" in the source won't find the line. This is probably left over from reformatting.

I'll merge the pieces into one literal with the same text and the same two `{}` placeholders, filled by `hostAndPort.getHost()` and `hostAndPort.getPort()`. The resulting line is long, so I'll check it against the project's line-length rules, if there are any. Wrapping the arguments instead of the string would also work. Behaviour doesn't change. If a test captures log output, it should still see the same exact message. Nothing else needs to change.